The view binding class for the food row (add icon, delete button, description, divider, name) is called FoodItemBinding2. The name is unclear and suggests a leftover duplicate. It should be renamed to ViewFoodItemBinding, and every caller in the menu list should use the new name so the code still builds.

The binding class for the food row is named FoodItemBinding2. The trailing "2" tells a reader nothing about which layout it binds or how it differs from any other binding. Renaming it to ViewFoodItemBinding means changing the class declaration, its private constructor, the return types of inflate and bind, and the constructor call at the end of bind. The behaviour stays the same: all five views are still required, the root must still be a ConstraintLayout or the cast throws, and inflate still inflates unattached and attaches only on request.

Callers must follow the rename. MyMenuHolder takes the binding as its constructor type. MenuListAdapter imports it and calls inflate when creating a MyMenuHolder for ListAction.Menu. Both need the new import and type, and nothing else in them changes. There may be other references elsewhere in the project that I still need to search for. The real test is that the project compiles and the my-menu rows still inflate and bind.